The search history row's leading slot expects the goods search title in its own function type, ll.p_2. The composables singleton only hands out the title content in its current form, so the row cannot get the same title the screen uses. Also, the two GoodsSearchScreen previews and the title text pass their composer where the called functions expect an i1.r_2, so those calls do not line up with their targets. The row should show the same title as the screen, and the previews and title should call their targets with the composer type those targets take.

Right now GoodsSearchComposables exposes the title only through its existing getter, which returns titleContent as it is. The title lambda itself calls TextKt.appText with the goodsSearchTitle string resource and TextType.TITLE_LARGE. The two preview lambdas call GoodsSearchScreen with a fixed list of three SearchHistory entries, each stamped with System.currentTimeMillis(). In all three places the composer the lambda receives goes straight into the callee's composer parameter.

There are two needs. First, the search history row's leading slot takes an ll.p_2, a type whose name is unclear to me, while titleContent is held in a different form. So nothing can be handed to the row without converting the title at the call site. Second, GoodsSearchScreen and appText probably declare their composer parameter as i1.r_2, which is narrower than the declared type of the composer these lambdas receive. That is why the three calls need the argument narrowed to match.

For the title, I'm adding an accessor beside the existing getter that wraps titleContent with facades.Functions.of and returns it as an ll.p_2. I'm not changing the type of titleContent or of the current getter, because existing callers rely on that getter and its return type. A separate accessor leaves them untouched, and the row still renders the very same content as the screen's title, not a copy that could drift. For the composer, I cast it to i1.r_2 at each of the three call sites. The other route would be loosening the parameter types of GoodsSearchScreen and appText, but that affects every caller of those functions, while the casts are limited to this file.

There are edge cases. The cast holds only if the composer actually passed in at runtime is an i1.r_2; otherwise it fails with a ClassCastException the first time a preview or the title renders. I still need to check that the runtime composer really is that type. The wrapper is also built fresh on every call to the new accessor, so two calls give objects that are not identical. If the row compares slot lambdas by identity to skip recomposition, it may recompose more than needed. The caller should probably fetch it once and keep it. The rest of each lambda stays as it is, including the trace event keys and source markers, the changed flags (0, 3072) and the default masks (126, 2097142).

The row's call site still needs a look so it takes the title from the new accessor. Separately, a Kotlin-facing FilterRequestBuilderCalls.applyFilter with named params and baseRequest is being added in another file, but the code here does not use it. Tests should check that the new accessor returns a non-null ll.p_2 and that invoking it shows the same goods search title as titleContent. The two GoodsSearchScreen previews and the title lambda should also compose without a cast failure.